The UI tests each carry their own small helpers for walking a view tree to find a view by type, id or predicate. Those copies now live in ProfileViewTest, ChallengeTest and PaymentTest, and they differ slightly in behaviour. Tests should find views through the one walker that the shared dashboard fixture offers. Separately, ProfileViewTest fakes an installed game by pairing a bare package entry with a resolve result for one exact launcher intent. The fake should instead behave like a real launchable activity, so the "启动" button test does not depend on the exact query the dashboard makes.

In the install-flow test, the fake "com.example.other" app is built in two steps. It installs a PackageInfo, then calls addResolveInfoForIntent with a hand-built ResolveInfo tied to one specific Intent: ACTION_MAIN, CATEGORY_LAUNCHER, setPackage("com.example.other"). That only answers a query that matches this intent, so it is brittle. If the dashboard looks up the launch target any other way, for example through a launch-intent lookup or with different flags, the fake probably stops resolving. The button then never turns to "启动" after the ACTION_PACKAGE_ADDED broadcast and Dashboard.settle().

I'd rather describe the app as a real activity. I'll register the ComponentName com.example.other/com.example.other.Main with addActivityIfNotPresent, then give it an IntentFilter for ACTION_MAIN plus CATEGORY_LAUNCHER through addIntentFilterForActivity. Robolectric's package manager can then match any launcher query against the filter. The PackageInfo, ResolveInfo and ActivityInfo imports go, and ComponentName and IntentFilter come in. The test should still pin the same thing: after the broadcast and a settle, the button reads "启动".

For view lookup, the mood-editing test finds the ImageView with id 160 through a local find(root, ImageView.class, 160). ChallengeTest and PaymentTest each have their own recursive walker too. I'll route this through Dashboard.all(root, ImageView.class), filter on getId() == 160 and take findFirst().get(). A missing view then fails loudly at that point instead of passing null into tap. I need to make sure the shared walker gives the results the old helper did here. ChallengeTest applies isShown itself on top of Dashboard.all, so visibility filtering is probably the caller's job. Dashboard also has to become public so tests in other packages, like PaymentTest, can reach it. The local find helper in this file probably becomes dead and should be deleted once no other caller still needs it.